The battery-life estimate for turning off haptic feedback is wrong. The extra time the app shows for this option seems to follow whether auto-sync is on, not whether haptic feedback is on. A user with sync off but haptic feedback on is told that switching haptics off gains nothing. A user with sync on but haptics already off is offered a gain that isn't real. The haptic estimate should follow the device's own haptic feedback setting, so the suggested savings match what the user can actually change.

The clue is in how the current test builds its scenarios. In BatteryUtilsTest, the first block turns sync on and expects haptic feedback to count as on. The second block turns sync off and expects haptic feedback to count as off. Those expectations only hold if the haptic term in getAllPlusTime and getHapticFeedbackPlusTime reads the sync state, probably through the master-sync check, instead of a haptic setting. The test never sets haptic feedback itself, so it passes without exposing the coupling. I still need to confirm the exact call in BatteryUtils.

The fix is to read Settings.System.HAPTIC_FEEDBACK_ENABLED directly. I'll put a small reader next to the other setting getters in BatterySetting. A missing value should count as off, to match the system default rather than guess that it's on. Routing this through the existing sync helper would keep the two toggles tangled, so I want a separate reader. BatteryUtils then uses it wherever the haptic current state is compared with the target.

For the test, both existing scenarios now set the haptic setting explicitly alongside the device helper: 1 in the all-on block and 0 in the all-off block. The existing totals, including the 6-minute haptic term, stay valid. The key new case separates the two toggles: sync off, haptic still on, target off. getHapticFeedbackPlusTime must return 6 here, where the sync-based reading would have given 0.

The device helper in BatteryCalcTest now also forces mobile data on through TelephonyManager. That matches the API 26 fallback in getMobileDataEnabledMethod, so those expected totals should not move.